The binding fields on FormBaseBinding2 are named by position (buttonFirst, editFirst…editSeventh, layoutFirst, spinner), so callers must keep track of which widget each one is. That is error-prone. The fields should carry the names of the views they hold, such as the amount, MPIN and operator fields.

Right now FormBaseBinding2 stores its constructor parameters in fields named by position: btnClear becomes buttonFirst, edtAmount becomes editFirst, edtMPin becomes editSeventh, and layoutForm, the third of the five LinearLayout parameters, becomes layoutFirst. The code only reads correctly because of comments explaining that mapping. ElectricityFragment's clearFields and clearErrors, for example, use editFourth and editFifth, and nothing at the call site says these are the consumer number and mobile number. I'm renaming the fields to match their parameters and leaving the parameter order and assignments as they are. That way BillPaymentBinding2's bindings[] indices don't move.

Every user of the old names has to change with it. ElectricityFragment needs updating, and any other fragments using this binding probably do too, which I still need to search for. BillPaymentBinding2's constructor comment describes the arguments with the old names, so it has to be reworded to say edtAmount..edtMPin and layoutForm, even though its code stays the same. A check should confirm that each renamed field still holds the same view instance as before, especially layoutForm and spOperator.